Many result parsers repeat the same boilerplate: parse a JSON array with fastjson into beans, guard against null, and copy the result into a fresh ArrayList. This is duplicated and easy to get wrong. The goal is one shared way to do it, so every parser behaves the same.

Right now BgMusicsRequestResult parses the "bgmusics" string with JSON.parseArray into a List of BgMusic. It checks the result for null and wraps it in a new ArrayList, or uses an empty one. BannersQryParser, TagsRequestResult, WorksRequestResult, Tag_list_qryResult and the other parsers repeat the same two lines with different types and keys. The only things that vary are the bean class, the key and the field. So I'm moving the null-to-empty behaviour into a common helper, JsonUtils.parseArray in com.iflytek.common.json. I prefer that over adding a helper to each base parser class, because BaseParser and BaseResultParser are separate hierarchies.

Each call site keeps its own new ArrayList copy. The fields still get a mutable list they own, so the helper may return an immutable empty list. The helper must never return null, or the ArrayList constructor throws. That includes a missing key, where getString gives null, and a literal null. A test should check null, empty and populated input for every converted parser. Once the null check moves into the helper, the java.util.List import is unused here and can go.